The DRM session and crypto provider interfaces take a key set ID argument whose type is called `CompositeMetrics`, with accessors `putMetric()` and `set()`. Nothing in those names says the object holds a Base64 key set ID and its decoded bytes, so callers reading `restoreKey`, `encrypt`, `sign` or `verify` cannot tell what to pass. The type and its accessors should carry names that plainly describe a key set ID, with behaviour unchanged.

Today every key-bearing method on `DrmSession` takes a `com.netflix.msl.CompositeMetrics`: `restoreKey`, `encrypt`, both `sign` overloads and `verify`. `CryptoProvider` does the same in `restoreCryptoSession`, `updateKeyResponse`, `encrypt`, `decrypt`, `sign` and `verify`. That class only wraps a key set ID. One constructor takes a Base64 string, rejects null or whitespace-only text, decodes it and rejects a zero-length result. The other takes raw bytes, keeps the array without copying it, and encodes it with `NO_WRAP`. Its field and accessor names have nothing to do with any of that. I considered keeping the old class as a thin alias, but that would leave two types for one concept in these signatures. So I am renaming the class to `KeySetId`, with accessors `getKeySetId()` and `getKeySetIdBytes()`, and updating every signature. I am leaving the unclear parameter names such as `json` and `keyRequest` alone for now.

Behaviour must not move. The same `IllegalStateException` message should fire in both constructors. The byte array should still be shared rather than copied. `toString` should still print `KeyId{...}`. Every implementation of `DrmSession` and `CryptoProvider`, and every caller of the old accessors, probably needs updating and still needs a look. Tests should pin down these points:
- a string round-trips to the expected bytes;
- bytes round-trip to `NO_WRAP` text;
- empty or whitespace input throws;
- `toString` output is unchanged.